Our code routes its parameter null checks through a project-local helper, app.util.Checks, while everything else already leans on the Kotlin runtime, for example kotlin.jvm.functions and kotlin.comparisons. That means two utilities do the same job and every class imports one more internal dependency. I want all these call sites, including the Koin definitions in AppModule, the ad callbacks, the view holders and the runnables, to use the standard Kotlin runtime null-parameter check. The behavior and the parameter names reported on failure must stay exactly as they are, so crash messages and diagnostics don't change.

Today each branch of AppModule's invoke switch starts by calling Checks.checkNotNullParameter on its arguments. In the Koin factory branches those are the Scope, labelled "$this$single" or "$this$viewModel", and the ParametersHolder, labelled "it". In the fold branches, 11 and 12, they are the accumulator "acc" and the "element". Only after these checks does a branch resolve its dependencies or build its objects, such as EmojiRepositoryImpl, the database, the DAO, EmojiStore and the various view models. The helper is imported from app.util. That package is our own, and it sits beside imports from the Kotlin runtime that the file already depends on.

The problem isn't a wrong result. It's duplication. Checks does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the Kotlin runtime is on the classpath anyway. The same helper shows up in many other classes too: BannerAdListener, RetryAdLoadCallback, PriorityRunnable, CachingCallback, the answer, category and kitchen view holders, Game2FragmentRunnable, ConsentOutcomeHandler and ActionClickListener. So this is a sweep across the codebase, not a local edit. Keeping a parallel helper invites drift, and it makes these classes look unlike the idiomatic Kotlin-interop code around them.

I'll swap the import for kotlin.jvm.internal.Intrinsics in each file and call Intrinsics.checkNotNullParameter with the same argument and the same name string. One alternative is to keep Checks and have it delegate to Intrinsics internally. That leaves the indirection in place. Another is to drop the checks entirely, since some are tautological, like the "this$0" checks on fields. That would change behavior in cases like PriorityRunnable, where the check deliberately runs only outside mode 1. Replacing the call one-for-one keeps the semantics and removes the extra layer.

Edge cases. The name strings have to stay byte-for-byte the same, because they show up in the exception message. That includes the odd-looking ones such as "$this$single", "$this$viewModel", "$onErrorListener" and "this$0". The order of checks also stays the same. In branch 11 the casts to String and CoroutineContext.Element still come before the check, so a wrong type still fails with a ClassCastException before any null check runs. I probably need to confirm that Intrinsics throws the same exception type as Checks did, likely a NullPointerException subclass. If Checks threw something else, any code that catches it would need a look. In ActionClickListener the import block isn't part of what I'm changing there, so I have to make sure Intrinsics actually gets imported and that no other Checks import is left behind.

Beyond these files, I need to search the whole project for any remaining references to app.util.Checks. Only when nothing else uses it can the class itself be deleted or left unused. Calls to other methods on Checks, if any exist, may need their own Intrinsics equivalents. Build configuration needs nothing new, because the Kotlin stdlib is already a dependency.

For testing, a small set of checks should pin this down. Invoking the AppModule lambda with a null scope for a single-style branch should throw with "$this$single" in the message. A viewModel-style branch should name "$this$viewModel", and the fold branches should name "acc" and "element". A view holder constructed with a null click callback should fail with its parameter name, for example "onAnswerClick". Normal non-null paths should still return the same objects. Branch 1 should still resolve the EmojiRepositoryImpl instance from branch 0, and branch 11 should still join strings with ", ".